Three information sheets shown during item scanning (item must be scanned, wrong digital‑scales barcode, and PLU mismatch) set up their close button in a way that no longer matches the current information sheet builder API. These sheets should keep showing the same close label ("close" or "got it") and still close when tapped, with no extra behaviour, and the scan flow should build cleanly again.

Right now each of these sheets calls `builder.closeAction(label = ...)` with only a named label, relying on the builder to supply a default for the action. The builder's `closeAction` probably now expects an explicit callback, or the label-only form no longer resolves. The other settings stay the same: title, description, `dismissOnOutsideTouch = true`, and the final `activity.showInformationSheet(builder.build())`. None of these sheets needs to do anything on close beyond dismissing. So I'll pass the label positionally and add an empty trailing lambda. I'd rather do that than add a label-only overload to the builder, because that would hide the intent and widen a shared API for one caller.

The edge case that matters is whether the builder dismisses the sheet itself after running the close callback. If it only runs the lambda, an empty `{}` would leave a dead button. I still need to check that in the builder, and also search for other label-only `closeAction` calls elsewhere that would break the same way. A test should confirm that each of the three sheets shows the right close label, that tapping it dismisses the sheet, and that tapping outside still dismisses it.